The Robolectric tests in the app carry scenario codes such as H1–H3, H5–H7, E9–E12, E15–E19 and G1–G8. These codes appear in class Javadoc and as prefixes on test method names, e.g. h1h2TheLinkStateFollowsTheChosenHotel. They refer to a numbering scheme that a reader of the code cannot look up, and they are already drifting: one name ends in a stray "E10". The test names and class descriptions should say in words what is being checked, without these opaque codes. This keeps reports and the code readable on their own.

In the Union test class for 联盟主页 and the 青芒果 link, the class comment opens with "H1-H3, H5-H7:". Each test method starts with a code: h1h2, h3, h5h6 or h7. The rest of each name already describes the behaviour, for example TheLinkStateFollowsTheChosenHotel or MatchingQmgRoomTypesIsStored. The codes add nothing a reader can use. They also get stale easily. In ZdfTest one name, e12DeletedRoomTypeCanBeAddedAgainE10, carries two codes. That shows the labels do not map cleanly one-to-one onto tests.

My plan is to strip the prefix from each method and lower-case the first letter of what remains. For example, h3LinkingAQmgAccountFromHome… becomes linkingAQmgAccountFromHome…, and h5h6UnbindingAndBindingTheQmgHotel becomes unbindingAndBindingTheQmgHotel. The class Javadoc loses its code list, and the descriptive text stays. I considered moving the codes into per-method comments instead of deleting them. That would keep the same unexplained references alive. Deleting them is cleaner.

The same sweep applies across the other test classes: ZdfTest, UnionCtripTest, ChannelTest, UnionAbyTest and NowStatusTest. Each gets the same treatment, so no coded name is left behind. The test bodies do not change. Before finishing, I need to check two things. First, that no stripped name collides with another method in the same class. Second, that nothing refers to the old names, such as build filters, docs or scripts that select tests by name. JUnit finds methods through @Test, so the names themselves do not affect which tests run. The check is that the suite still compiles and runs with the same count of tests.